Across the app, code is full of explicit casts on values whose types are already known. Examples are `errors[0] as ErrorJson` in cart analytics and view-binding fields cast to their own view classes. The casts add noise and unneeded imports. The behaviour should stay exactly the same with the casts gone.

In `CartAnalytics`, the error-reporting path reads `apiException.errors` and, when the list is not empty, casts `errors[0]` to `ErrorJson`. It then copies `code` and `title` into the `WarningCode` and `Title` params. The cast exists only to reach those fields. The element type of `errors` is probably already `ErrorJson`, since the same pattern works without a cast elsewhere, so the cast is redundant. I still need to confirm the declared type of `apiException.errors` so that `it.code` and `it.title` resolve without it. If the type checks, I drop the cast and the now-unused `ErrorJson` import and leave the empty-list guard and the keys alone.

The same cleanup applies to the binding-heavy classes. `OrderStepView`, `CheckoutSettings` and `DemoActivity` cast generated binding fields to types they already have, and the `AppCompatImageButton` import becomes unused. Nothing here changes at runtime. A test should pin down that a non-empty errors list still yields `WarningCode` and `Title` from the first error, and that an empty list yields only `HTTPStatus`.